When the owner opens a group's team game settings from the card, the player-count field does not reliably start at six players. The settings screen should show "6人" as the initial count before any change is made, so owners start from a sensible, predictable value.

The configureTeamGame test in GroupJobsTest has the owner open the team game from the card, tap "点击设置", wait for GameSetActivity, and wait for "正常". It then switches the count to 12 via the number_group selector and pauses the game. It never checks what the count was before that change. So a wrong or empty default on R.id.number would go unnoticed, because the test overwrites it straight away. The fix for the default itself probably sits in GameSetActivity or wherever the team game is created, and that still needs a look. No other files change.

In the test I want to pin the starting state. I'll assert that app.text(R.id.number) equals "6人" after the screen has loaded, which the "正常" wait marks, and before the tap on number_group. That covers both how the default is shown and its value. I'll also update the G8 doc comment to say six players. The rest of the flow stays as it is, so the 12-player change and the pause are still tested.